In the ambient sound mixer, a sound's volume slider can show the wrong position when the screen opens, so it does not match the stored level. Each slider should open at the value saved for that sound. Otherwise the controls misrepresent the mix and mislead anyone adjusting it.

Right now each slider in the sound list gets setProgress(current_value*5) first, and only then setMin(min_value*5) and setMax(max_value*5). The bar works in fifths of a unit, so current 3 on a 0..10 range should land at 15 on a 0..50 bar. A SeekBar clamps progress to its range at the moment progress is set. When that happens before the real max is in place, the bar still has its default range, and a larger value gets cut down. Setting the min afterwards can move the progress too. So the bar ends up at the wrong place.

The fix is to set min, then max, then progress, and to note in the comment that the range comes first because the bar clamps. I am leaving onProgressChanged and its divide by 5 as they are. I also need to check whether onProgressChanged fires while these setters run during binding and writes a value back. A test should load a sound whose current value is above the default maximum and check that the bar's progress equals current_value*5. It should also check the volume the player ends up with.